The password-created toast in the suspend lambda that confirms the e-mail and dismisses the sheet looks up its text by a raw numeric resource ID. Like the other places that still use bare IDs, it should refer to the string by its resource name. That keeps it readable and stops it breaking silently when resource IDs shift.

ShowToastDismissSuspend fetches its toast message with fragment.getString(2131952679). The number carries no meaning. If resource IDs get renumbered, the toast quietly shows some other string or fails at runtime. PasswordCreateBottomSheetFragment.showToastDismiss uses the same literal for the same toast. That pairing tells me the ID is the password-created message, so both places should name it as R.string.password_created. The Java class needs an import of de.oblefen.net.R to reach that name.

I am keeping the behaviour as it is. The text still comes from the fragment, but the toast is built from the captured context, so it does not rely on the fragment still being attached. Hard-coding the text is not an option because it would drop localisation. The other classes with raw IDs get the same treatment. I still need to check that each named resource resolves to the string the old number pointed at. A test should assert that the confirmation toast shows the password_created text.